In the add-animations list, once a page arrives marked as the last one, load-more stays off for good. A later refresh with more pages still can't load more. Separately, sending to a device divides by zero when the device list is empty. Both need fixing.

Right now the list callback calls setEnableLoadMore(false) on slRefresh when `end` is true, and nothing in that method ever enables it again. So after one refresh reaches the last page, every later load that is not the last page still leaves load-more disabled, and the user is stuck on the first page. The simplest fix is to set the flag from `end` on every call, passing `!end`. That keeps the state in step with the most recent response. It is better than adding a separate re-enable on refresh, because a non-last page arriving by load-more also has to be handled correctly.

In sendCommandToDevice, deviceWidth is computed as width divided by deviceIdList?.size with a fallback of 1. That fallback only covers a null list, so an empty list divides by zero. I'll treat a size of 0 the same as null by keeping only positive sizes before the fallback.

Tests should cover three cases. First, end=true followed by end=false re-enables load-more. Second, an empty device list yields deviceWidth equal to width. Third, two devices still split 64 into 32.